The text-field recomposition holder still types its captured arguments with opaque names: the text style is `n0_2`, and the keyboard settings are `q0_2` and `p0_2`. Anyone reading or calling it has to guess which Compose type each one is. That also keeps it out of step with neighbouring classes, which are moving to the real Compose types. The fields, constructor parameters and locals that hold the text style and keyboard settings should use the real `TextStyle`, `KeyboardOptions` and `KeyboardActions` types. Behaviour must stay exactly the same.

`ContentComposable` is a `Function2` that holds every argument of a text-field call so it can replay that call when it recomposes. Three of its fields have unclear types. `textStyle` is `n0_2`, `descriptorTask` is `q0_2`, and `options` is `p0_2`. The same three types appear in the constructor signature and in the locals inside `invoke`. Going by the field names and where they sit in the argument order, they are the text style, the keyboard options and the keyboard actions. The sibling holder `ContentComposableB`, which replays `UiUtils.textField`, gets the same treatment. Elsewhere, typography lookups are moving to `androidx.compose.ui.text.TextStyle`.

I'll swap the three imports and retype the fields, the constructor parameters and the locals. `n0_2` becomes `TextStyle`, `q0_2` becomes `KeyboardOptions`, and `p0_2` becomes `KeyboardActions`. The field and parameter names `options` and `descriptorTask` are misleading, because `options` holds the actions. Renaming them would spread across every constructor call, so I'm leaving the names alone and only changing the types. Parameter order and count stay as they are, so existing callers keep working as long as the values they pass are of the new types. The `app.flow.h_2` import stays because it is still used.

The risk is a mismatch between the two holders. The callee signature, probably in `UiUtils`, has to accept the same types. Any caller that builds these holders must also pass the real Compose types, or the build breaks. I still need to check that those files are updated to match. A sensible test builds `ContentComposable` with a real `TextStyle`, `KeyboardOptions` and `KeyboardActions`, then invokes it. It should check that each value reaches the text-field call in the right position and that the keyboard options and actions are not swapped.